The topic-list fragments cast every JsonUtils.getObject result by hand, some with raw (Result) casts that raise unchecked warnings. SquareFragment also casts null arguments to String. The code should read cleanly without these casts and behave exactly as before.

In SquareFragment the parsed response is cast to Result<List<Topic>>. The fallback OnIntentCenterListener is built with (String) null for the account id and portrait. Several other fragments do the same, and some use a raw (Result) cast, which the compiler flags as unchecked. The casts exist because getObject probably hands back Object. Once it is a generic method whose return type is inferred from the assignment target, every one of these casts becomes redundant, so I remove them at each call site instead of suppressing warnings. The Type from TypeToken still drives what Gson builds, so parsing does not change.

Dropping the null casts is only valid if OnIntentCenterListener has no overload where a bare null would be ambiguous. I need to check its constructors before relying on that. The call sites elsewhere that change with this one still need a look too. A check should confirm everything compiles without ambiguity and that success and failure parsing behave as before.